The group search screen has several robustness problems. When a join request's reply arrives after the user has run a new search, the follow-up notification goes to the creator of whatever group now sits at the old index, not the group actually requested. A malformed creation date on a search result crashes the list. A first search returning success with an empty list crashes. Cancelling the verification dialog leaves the row stuck at "等待验证". A JSON parse failure leaves the search lock held. All of these should be fixed so the screen stays correct and usable.

Today the join flow works like this. Tapping a row's button stores the row index in currentPos, sets that row's model state to 2, and opens the verification layout. The confirm handler then sends an AnonRequest2ChatGroup request built from schGPRlsList.get(currentPos). When the server replies with code 200, the handler sends the QPID notification to "QUATERIA-" plus schGPRlsList.get(currentPos).getCreator(). That lookup happens at reply time. A search that finishes while the request is in flight replaces schGPRlsList, so the index can point at a different group or run past the end of the list.

My fix is to capture the ChatGroup object itself when the confirm handler builds the request, in a new pendingGroup field, and have the 200 branch read the creator from it. I considered copying just the creator string into a field. Keeping the whole object is no harder and leaves room to use other fields later. Blocking new searches while is_Accepting is set would also work, but it restricts the user for no good reason. currentPos still drives the request parameters. That is fine, because at confirm time it matches the row the user just tapped.

The date crash comes from SimpleDateFormat.parse with a ParsePosition, which returns null on malformed input instead of throwing. format(null) then throws inside getView. I'll guard the null and show an empty string. A fallback like showing the raw dt text is possible, but blank is the least surprising choice.

For the empty 200 case, the comment in the code already notes that schChatGroupAdapter is still null on a first search that returns 200 with an empty array. The resulting NullPointerException is not caught by the JSONException handler. A null check before notifyDataSetChanged is enough, since there is nothing to refresh yet. In the same handler, the JSONException catch only prints the stack trace. is_search is the flag that gates searching, so I reset it there as well. Otherwise one bad response locks the user out of further searches. I still need to confirm that every other exit path already clears is_search.

For cancel, the state 2 set on the row when the dialog opens is optimistic. The cancel handler clears is_Accepting and hides the layout, but it leaves the model at 2, so the row shows "等待验证" on its next rebind. I'll set the state back to 1 using currentPos. That is safe here, because the dialog is only reachable through the row click that set currentPos, and a cancel sends no request. One edge remains: a search completing while the dialog is open could still shift indices. That is outside what I'm fixing now, but it is worth a look. I'll also update the nearby comments so they match the new behaviour.

Tests should cover several cases. A reply arriving after the list is replaced should still notify the original creator. A row with an unparseable dt should render with an empty date. A first search returning 200 with an empty array should not throw. Cancelling the dialog should return the row to state 1. A JSON parse failure should leave is_search false.